Menu items on the Mine page show their titles too large on any screen denser than mdpi. A textSize of 16sp in the layout comes out at roughly 16sp times the screen density. Titles should render at exactly the size the layout declares, with a sensible default when none is given.

When MenuItemView reads its attributes, it takes android_textSize through ta.getDimension, which already returns pixels. It then passes that number to setTextSize without a unit. That setter probably treats its argument as sp, so the size gets scaled by density a second time. The test even encodes the bug: it expects sp16 * density. The fallback of 14f has the same problem, since it is a bare number in one unit that is then read in another.

I'll set the size on titleView directly with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. I'll also turn the default into real pixels by applying COMPLEX_UNIT_DIP to 14 with resources.displayMetrics. The test should assert that the size equals sp16 alone. It should run under xhdpi, because at density 1 the doubled scaling is invisible and both the old and new behaviour would pass.